The upload task still refers to the old debug configuration: AppConfig imported from oms.mmc.common, read through isDebug. The rest of the project is moving to one debug configuration in oms.mmc.util. This file should use it too, so that it keeps compiling and follows the same debug switch as everything else.

UploadTask imports AppConfig from oms.mmc.common. It reads AppConfig.isDebug twice. The first time is when the response comes back null, and it logs a "jdoe数据返回为NULL" message. The second is in the catch for network or file-read errors, where it logs "jdoe图片上传异常" before calling the failure callback. Across the other files, every debug check is being moved onto oms.mmc.util.AppConfig.DEBUG. That covers the old AppConfig.debug, AppConfig.debugMode, AppConfig.isDebug and DebugConfig.DEBUG. Left alone, this file would either fail to build or follow a different flag.

The fix is to change the import and read AppConfig.DEBUG. I also need to confirm that oms.mmc.util.AppConfig offers a static log(String) method. The logging calls stay as they are, and so does the flow: the handler message on success, printStackTrace, and the callback on failure. The behaviour to pin down is that the log lines appear only when DEBUG is true, and that failures still reach the callback either way.